The HUMNode accessors for bookmarks, children and images hand back and accept raw RealmList values. Callers lose the element type and get unchecked-conversion warnings, and the bookmarks dialog needs an unchecked-warning suppression just to sort a node's bookmarks. The accessors should carry their element types, so callers compile cleanly without casts or suppressions.

Right now realmGet$bookmarks, realmGet$children and realmGet$images on HUMNode return a raw RealmList, and the matching realmSet$ methods take a raw RealmList. Any caller that wants a typed result pays for that with an unchecked warning. BookmarksDialog.buildAdapter does this when it sorts realmGet$bookmarks() into a RealmResults<Bookmark>, which is why it carries @SuppressWarnings("unchecked"). The fields presumably already hold typed lists, so the raw signatures only discard information.

I'll parameterize the three getters and three setters with their element types: Bookmark, HUMNode and HUMImage. These are @Override methods, so HUMNodeRealmProxyInterface probably needs the same generic signatures, or the overrides won't line up cleanly. That still needs a look, as do any generated proxy classes implementing it. Once the getter is typed, the suppression in BookmarksDialog.buildAdapter can go. Other callers that cast or suppress around these accessors are worth a search too. Behaviour doesn't change. The check is that the project compiles without unchecked warnings at these call sites and that bookmarks still sort by timestampInMilliseconds.